The restrict and keep filter visitors split value filters on the wrong flag: they check a generic "restricted" definition property, when the split really concerns the predecessor-count column. The visitor method names also need to follow the renamed filter-visitor interface so everything compiles. Without this, the wrong filters end up on each side of the split.

Today RestrictFilterVisitor.visitRestricted returns a PropertyValueFilter as a singleton list only when filter.getDefinition().isRestricted() is true. Otherwise it returns an empty list. KeepFilterVisitor does the reverse. The concept that matters is the predecessor-count column: DossierPropertyDescriptor already exposes isPredecessorCount, and the new isSpecial2 is defined in terms of it. So I switch the test to isPredecessorCount() in both visitors, so that their outputs stay exact complements. I read the flag from the definition, not from the filter.

The property-filter visitor interface is renamed in the same sweep. visitDefinitionSetFilter, visitPropertyValueFilter and visitEmptyFilter become visitDefinitionSet, visitValue and visitEmpty. This subclass overrides those, so its @Override methods must follow or compilation fails. Their bodies stay the same delegations to visitOther, visitRestricted and visitSingle. A test should check that a value filter on a predecessor-count definition goes only to the restrict side, and that any other value filter goes only to the keep side.